The date-picker click handlers read today's date with bare numeric Calendar field codes (1, 2, 5), which forces a comment to explain them. Anyone reading or editing the code has to know these codes by heart. The reads should name their fields directly, and opening behaviour must not change.

In case 2 of ClickHandler's onClick, the picker takes its start date from calendar.get(1), get(2) and get(5). A comment above those calls says these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the intent lives only in the comment, and a mistyped digit would pass compilation unnoticed. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are the same constants, so the behaviour is identical. I'm not adding a shared helper, because each handler passes its own DateSetListener variant. Once the field names appear in the code, the comment's mapping sentence is redundant. I'll drop it and keep the note that MONTH is zero-based, which is what DatePickerDialog expects. The setMaxDate cap stays as it is.

The same pattern exists in FormClickListener, DatePickerShowClickListener, DatePickerClickListener and TimePickerDialogFragment, which uses fields 11, 12 and 13. I'll update those too, to keep them consistent. A test should confirm that the dialog still opens on today's year, zero-based month and day, and that future dates are still blocked.